The NIDA check screen's toolbar setup passes four bare positional values to ToolbarSetup (false, the title, null, true). Nobody can tell which flag shows the back button. The call should read clearly, and the toolbar should still show the NIDA check title with a back button under the selfcare tab.

Today NidaCheckToolbarSetup calls activity.setUpToolbar with ToolbarSetup(false, R.string.nida_check, null, true) and Navigator.SELFCARE_TAB. Only the string resource explains itself. The leading false, the null and the trailing true mean nothing without opening ToolbarSetup. That matters here because the neighbouring finger-less objects deliberately differ on which tab they use, so this screen's intent should be obvious. I'll switch to named arguments, title and showBack, and add a short comment saying this screen has a back button and belongs to the selfcare tab.

Dropping the explicit false and null means relying on ToolbarSetup's defaults for those two parameters. I still need to confirm they really default to false and null, or the toolbar would quietly change. I'll also check that showBack is really the fourth parameter. The other NIDA finger-less objects are getting the same cleanup in parallel. A test should pin down that invoking this object sets the nida_check title, shows the back button and selects SELFCARE_TAB.